When the stopwatch screen is reopened with laps already stored, the next lap taken is numbered 1 again. It collides with the stored lap instead of following it. Laps taken after reopening should carry on numbering from the stored ones, so that positions stay distinct and in order.

When StopWatchActivity loads stored grade infos, it restores baseStartTime from UserLocalStore and copies the laps into this.gradeInfos. But positionCounter keeps its field default of 0, and the doc comment says plainly that lap numbers are not derived from stored laps. So the first lap after reopening gets position 1 again and duplicates the stored one. The simplest fix is to set positionCounter to the size of this.gradeInfos right after the addAll. Doing it before the Collections.reverse keeps it clear, although the size does not change either way. Using the count instead of the highest stored position assumes the stored positions are contiguous from 1. That holds as long as only reset clears them. Reset should still bring numbering back to 1, so I'm leaving that path alone, and the doc comment needs rewording.

For the test, I'll pull the existing "start, lap, reopen" steps into a helper. Then I'll take one more lap and check that the sorted positions queried from GreenDaoManager for the task are exactly 1 and 2.